The terminal tests only check that a simple escape-sequence stream becomes the right text, cursor and colours. Several behaviours have no coverage at all. Disconnecting after the remote side has already closed the channel should still leave the parser thread stopped. Text after a window title ended by ESC \ should stay on screen. A repeat-character sequence should expand. Deleting a character while the view is scrolled back should change the live screen, not history. Narrowing the terminal should wrap a long row instead of cutting it. Tests should pin all of this down so these cases cannot break silently.

TerminalSessionTest has one test today. It drives a TerminalSession through a proxied ISessionChannel whose isOpened always answers true, feeds bytes, checks characters, colours and bold through BufferElementManager, and calls session.disconnect() at the end without checking anything afterwards. The row helper reads display.getDisplayData() offset by getStartScreenY(). Nothing covers a channel that has closed on the far side. Nothing covers OSC termination, repeat, scrolled-back editing or resize.

For the disconnect case I make isOpened answer from an AtomicBoolean and flip it to false just before calling disconnect. That models a remote close, which is the path most likely to skip the cleanup that stops the reader. I then read the private mThreadReader field by reflection and assert the thread is not alive. Reflection is clumsy, but the session exposes no other handle to the thread. The assertion runs straight after disconnect with no waiting, so it pins down that disconnect finishes stopping the thread before it returns, not some time later.

The screen behaviours need no session. I can build a display with TerminalDisplayFactory.createTerminalDisplay("xterm", 5, 20) and feed it through a TerminalStrParser directly, which keeps that test fast and free of threads. The first stream sets a title with OSC 0, ends it with ESC backslash rather than BEL, writes "ab", repeats the last character three times with CSI 3 b, and then writes "Z". The row must read "abbbbZ". That checks both that the string terminator ends the OSC and lets later text through, and that the repeat count is applied.

For the scrolled-back case I print twelve CRLF-separated lines so history exists. I move to row 2 column 1 and write "abcdef", then record the history row two above the screen top. I scroll the view with scrollToDown(-3) and send CR followed by CSI P. The recorded history row must be unchanged, and live row 1 must read "bcdef". This is where the helper matters. It should index the whole back buffer absolutely, through getScreenBackBuffer().getBufferArray() plus getStartScreenY(). Reading getDisplayData() could probably return whatever the scrolled view shows, and then the check would compare the wrong rows. I still need to confirm that getStartScreenY stays pinned to the live screen while the view is scrolled.

For narrowing, a fresh display gets four CRLFs and then an eighteen-character string on its last row. After resize(5, 10), judging by the expected rows, the width drops to ten. Row 3 must then hold "0123456789" and row 4 "ABCDEFGH". So the long row wraps onto two rows and everything above shifts up, rather than the tail being cut off. The row helper's trimming of trailing spaces keeps these comparisons simple.

The edge cases worth keeping in mind are a few. A stale history row could match by accident, which is why I capture it just before the delete rather than hard-coding it. OSC handling might treat the ESC of ESC backslash as the start of a new sequence and swallow "ab". And resize has to move the cursor row and the content together. The existing colour assertions stay as they are, and the new imports cover AtomicBoolean, Field, assertFalse, TerminalStrParser and TerminalDisplayFactory.